Small readability cleanup in FileDownloader. The 2 MiB floor in getChunkSize carries stray parentheses that make a plain constant look like something more. downloadFile declares outFile on one line and assigns it on the next. Both should read plainly, with no change in behavior.

getChunkSize returns the larger of five percent of totalBytes (cast to int) and a 2 MiB floor. The floor is written as (2 * 1024) * (1024). The grouping adds nothing: multiplication is left-associative, so writing 2 * 1024 * 1024 gives the same int product. The extra parentheses only make a reader stop and wonder whether a different grouping matters. The comment above already describes the result: 5 MiB for 100 MiB, and 2 MiB for 10 MiB or an unknown total of 0. That stays accurate, so I leave it alone.

In downloadFile, outFile is declared and then assigned from new File(toPath) on the next line, with nothing in between. Folding the two into one initialized declaration changes nothing, because later code can still reassign it on the directory branch. I am not moving the null check or the isDirectory handling. A test can pin getChunkSize to 2 MiB for totals of 0 and 10 MiB, and to 5 MiB for 100 MiB.